The avatar upload in settings and the picture upload when saving a question each carry their own copy of the same steps. Each one chooses which file to send from a picked picture (compressed copy, Android Q copy, or original), uploads it, and reads the stored address out of the reply. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now `SettingActivity.uploadAvatar` and `SaveQuestionActivity.upload` both work out a path from the `LocalMedia`. They prefer the compress path when `isCompressed()` is true and it isn't empty, then the Android Q path, then `getPath()`. Each then calls `UploadUtil.getInstance().upload`, parses the reply as `Result<Map>` through `GsonUtils`, and accepts it only when the code is "100" and `data.path` exists. Any exception becomes null. The only difference is where the `Type` comes from: the settings screen builds a `TypeToken` inline, and the question screen calls its own `getType()`.

I'll move this into one blocking method on `UploadUtil`, next to `upload`, because that is where the upload already lives. It builds its own `TypeToken<Result<Map>>`, so it does not depend on either activity. Each screen keeps its own threading, dialog and counter, and its thread just calls the shared method and passes the result to `runOnUiThread`. After that, the `File` imports, and the `GsonUtils` import in `SettingActivity`, are no longer used. Whether other imports such as `TypeToken` or `TextUtils` go unused still needs a check. A test should cover the three choices of path, a successful "100" reply with a path, and null for a different code, a missing path, or an exception.